Code that reads or writes preferences through `AppPrefs.getInstance().prefs` or `SessionManager.getInstance().prefs` casts the field to `SharedPreferences` at every use. The casts clutter otherwise simple preference calls and hide what type the field really has. Remove them so these call sites read directly.

In ExitDialog's `setupViews`, the "has.ask.rate.at" timestamp and the "cache.premium" flag are both read through `(AppPrefs.getInstance().prefs as SharedPreferences)`. The same pattern appears in DialogClickListener, LoadTagsTask and RateActivity, on the `SessionManager` prefs as well. If `prefs` is already typed as `SharedPreferences`, the cast does nothing at runtime and is only noise. I still need to confirm the declared type of both fields. If either one is declared more loosely, dropping the cast will not compile.

The fix is to drop the casts at each call site and remove the now-unused `SharedPreferences` imports from the Kotlin files. RateActivity still declares a `SharedPreferences` local, so its import probably stays. I am not adding a helper or wrapper, because a plain property access is enough. The behaviour must not change: the rate button's two-day visibility rule and the premium banner branch stay the same. A quick check should confirm that the exit dialog reads the same stored values as before.